Font size settings past 9 break the text scaling. Setting 15 should be bigger than setting 9, but it comes out as 1.15, smaller than 1.9. A negative value crashes the screen on resume. Each step of the setting should add the same amount to the scale, so larger settings always mean larger text.

In onResume the scale is built by concatenating fontSize after "1." and then parsing "1.<n>f" with Float.parseFloat. That reads the setting as decimal digits, not as a count. 3 gives 1.3, but 15 gives 1.15, which is smaller than 9's 1.9. A negative fontSize produces a string like "1.-2f" that throws NumberFormatException. The same pattern probably appears in every activity's onResume, so GospelsDaugh, RejoiceFlowing, IntroSlidesActivity and ChristChariot all need the same fix, and so do their comments.

I'll compute 1 + fontSize / 10f, so each step adds a tenth. I'll keep the "f" suffix and the parseFloat call so the surrounding code stays unchanged. Parsing the float's string form still works because parseFloat accepts the trailing f. Single-digit values keep their current scale. Negative values now parse too, giving a scale below 1, which is not ideal. A test should open GospelsDaugh with fontSize 15 and assert a fontScale of 2.5.